The workshop quality checklist model mixes two different things. It describes a checklist item, and it also stores that item's OK/NO/FALTA state for one order, under a separate id. Items coming from the checklist data also have a detail text that the model has nowhere to keep. The item should describe only itself, be identified by its code, and carry that detail, so marks can be kept per order apart from the item.

Right now ObservacionesTaller holds id, obser, tipo, grupo, orden, codigo and estado. So a single object is both a catalogue entry of the checklist (Exterior, Interior, Motor) and the mark for one order. The separate id field duplicates what codigo already identifies. The state really belongs to an item-and-order pair, not to the item. I'm moving the mark into its own CalidadOrden class (codigo, orden, estado) that matches the calidadOrden table. That lets ObservacionesTaller drop estado and setId and gain strdetalle for the description. I'm keeping getId() and having it return codigo, not removing it, because code that looks items up by id probably still calls it. Marks get stored under the item code, so the two stay linked by that key. I'm leaving orden on the item since it appears to be the item's ordering within its group.

Anything that calls setId, getEstado or setEstado on ObservacionesTaller will break. Those places need a look and should move to reading or writing CalidadOrden. The same goes for any JSON or database mapping that filled id or estado. A test should check that getId() equals getCodigo(), that strdetalle round-trips, and that a quality mark saved for one order doesn't appear on another order with the same item code.